Several methods on the SelectDeliveryDaysFeature interface need non-null arguments today, but the callers in the delivery-days screen often hold values that can be missing. These include the delivery address, the view binding, the context, price strings and the pricing model. Callers have to force-unwrap or invent placeholders. The interface should accept these absent values, so the screen can call it directly and implementations decide how to handle missing input.

Right now the interface declares selectedDeliveryAddressData, binding, bottomInfoDescription, selectedOrderPeriodPrice, context and pricingModel as non-null in several methods. One method is the one returning List<UiSelectDeliveryDaysItem>. The others are setupBottomInfo, updateDietCostText, setupSelectedOrderDatesInfo and calendarDietCostDisplay. The screen code probably holds these as nullable: a fragment binding that may be cleared, a context that may be absent, and an address or pricing model from args that may be missing. The contract is stricter than the data. setupSelectedOrderDatesInfo already takes a nullable selectedOrderPeriod, so widening the other inputs fits that style. I could keep the signatures and null-check at every call site. That spreads `!!` or fallback values across callers and hides the decision from the feature implementations. Widening the types puts that decision in one place.

I keep deliveryMethod, companyStorage, selectedOrderDatesInfo, uiCalendar and the item binding non-null, because those are always present. Every implementation of SelectDeliveryDaysFeature has to adopt the new signatures. It also needs a sensible no-op or default when binding or context is null, such as not touching views, and when pricingModel is null. Callers still need a check to drop redundant unwrapping. Tests should show that each implementation handles null binding, context, price and pricing model without crashing, and that non-null input behaves as before.